Several effects can be chosen by name but are never built. "Bass chorus", "Simple reverb", "Room reverb", "Flanger", "Compressor", "Noise gate" and "Side chained compressor" all yield nothing. So they cannot be added or restored from saved settings. Each name should produce its working effect.

The factory switch in MathUtil maps an effect name to a new instance built with lockChannels. It knows the simple compressor, the limiter and the bouncing echo. Every other name falls through to default and returns null. Any caller that looks up one of the other effects by name probably gets null and drops it or fails. The new effect classes, such as NoiseGate, FlangerEffect and SideChainCompressor, each pass a display name to their super constructor. The case label has to match that string exactly. For example, "Side chained compressor" must match character for character, or the lookup silently misses.

I am adding one case per effect, matching the existing style. I am not building a reflection-based registry, because the switch is already the pattern here. Unknown names still return null. I should check the other classes' constructor names against their labels as well. A test should call the factory with every name and check that the result is non-null, of the expected class, and that its name round-trips.